When the settings page is left, whether the user lands on the web or the native homepage is decided by a per-session flag. Several flows should instead follow the homepage setting held in the app's dispatched configuration, so the choice is made in one place and stays the same across the navigation flows.

Today SettingFlow reads AppUtil.getSessionInfo().webviewHomepage in two branches. One is when the SettingFragment came from the homepage. The other is when the destination came from a push intent. Each picks START_HOMEPAGE_WEBVIEW or START_HOMEPAGE, and the comment says the session flag makes that pick. DateFlow and BudgetResultFlow make the same choice, and they get the same switch, so all three read ConfigManager.getInstance().configStore.homepageConfig.webviewEnabled. I'm changing only where the boolean comes from. The destinations, the true argument and the third argument stay as they are. The comment above the first branch will be out of date, and I should update it.

I'm not adding a helper here. The other flows repeat the same inline condition, and a direct swap keeps the change small and easy to review. The risk is a null homepageConfig or configStore if the config has not loaded when the user leaves settings. I need to check how ConfigManager fills these fields and what default webviewEnabled has. AppUtil may now be unused in some of these files, so I need to look at that too. A test should set webviewEnabled true and then false, and assert that both branches open the matching homepage destination.